In the feed, sending a gift to a post's author does nothing, and a feed refresh never checks whether the user is muted. The handling for both events is still commented out. Gifting should send the reward and show success, with failures handled. A refresh should warn a muted user with a countdown or a permanent-mute message.

Right now FeedViewModel's event dispatch ends after the ClickLike2 branch. The TabChanged and RefreshFeed cases sit in a comment, held back until the gift and mute classes exist. So a gift event or a refresh event falls through the if/else chain and is ignored. SendGiftCoroutine2 now takes a TabChanged plus a completion argument. MuteStateCheckCoroutine now has a (vm, completion) constructor. That means the original calls can go in unchanged as two more else-if branches.

TabChanged is the only branch that passes a state-update lambda, StateUpdateLambda(22, this), so I need the app.signing import. The other branches keep passing null. I'm keeping the order and shape of the commented code rather than redesigning the dispatch, since the coroutines already take what it passes. A test should check three things. A TabChanged event starts the gift coroutine with the lambda. A RefreshFeed event starts the mute check with a null lambda. The earlier branches still behave as before.